HTTP request builders across the API clients pass the method as a bare integer, so readers have to know that 1 means POST in Volley. Replace these magic numbers with Volley's named method constant so the intent is obvious and easier to audit, without changing behavior.

GlobalConfigClient builds two requests, one through the JSON builder with a RequestRetryPolicy and one through ProtoRequestFactory for the GlobalConfigBeanPb message. Both call withMethod(1). In Volley, Request.Method.POST is 1, so swapping in the constant keeps the requests as POST while making the call sites readable. I import com.android.volley.Request here. The alternative would be to drop withMethod entirely and rely on the builder default, which is also 1. I'd rather keep the explicit call, because then these requests don't silently change if the default ever changes.

The same literal shows up in ConfigRequest, AdBidLoader, KuaiShouBiddingLoader and OpenStatsReporter, and as the default field value in BaseVolleyRequest and JsonApiRequest2. I change all of them together so no bare 1 is left for the method. Nothing else in these calls changes: retry policies, URLs and callbacks stay as they are. A test would only need to confirm that the built requests still report Request.Method.POST as their method.